Drop the now-pointless explicit casts on findViewById results across the presenter classes. The build flags them as redundant because findViewById infers its return type, and they add clutter that makes these view-binding constructors noisier than they need to be.

In the DownloadStatusPr constructor, every view lookup on the download_page container is wrapped in a cast: CardView, ProgressBar, TextView, Button and ImageView. The fields already carry those types. The generic findViewById, which returns T extends View, infers its type from the assignment target. So the casts do nothing except trigger redundant-cast warnings. I strip them and leave the assignments and the view IDs alone. The behaviour is the same as before: a mismatch between a field type and its layout still throws ClassCastException, now from the generic call at the same point. A typed binding mechanism would be a bigger move than this cleanup calls for.

The same pattern appears in DownloadCardPr, AdPresenter and BottomNavPr, so I clean those in the same pass, probably along with other presenters. This depends on the project compiling against an SDK whose findViewById is generic, which I should confirm. No new test is needed beyond checking that the app builds and the screens still inflate.